The asset loading at startup uses names that no longer line up with the rest of the code. Image lookups go through the shared image cache under several different method names, and the help-screen backdrop's fields are named in ways that do not say what they hold. The project should use one image-lookup name throughout, and the backdrop should clearly separate its tiled middle image, highlight colour and text colour. Then the code builds and reads consistently.

Right now loadAssets pulls every menu and help image through ImageCache.instance.load. Elsewhere the cache is reached under other names: SplashScreen uses get, UiScreen uses load, and LevelRenderer calls getImage on ImageCache.INSTANCE. I am settling everything on ImageCache.instance.getImage. So the nine menu and help images here (mmtop, mmbot, mmentry, tgl_icons, mmbox, mmbg, helpt, helpm, helpb) switch to that call. The other files move to the same spelling, and the splash screen's cache removal becomes evict. The MenuManager settings in between stay as they are: pendingCount 8, itemCount 16, the two ARGB colours, then Strings.loadLanguage(0) at the end.

The backdrop needs more care than a plain rename. Today Backdrop.middleImage holds helpm, Backdrop.color is opaque black (-16777216) and Backdrop.highlightColor is opaque white (-1). I am renaming middleImage to tileImage, which is what helpm is used for. Black becomes highlightColor and white becomes a new textColor, and the splash screen's Backdrop.image is renamed to font for the help font. Because highlightColor keeps its name but now means black instead of white, every reader of it in the backdrop drawing code still needs a look. Any code that expected white there would compile without complaint and draw with the wrong colour, so I have to go through all uses of the old color and highlightColor fields. A test should check that after loadAssets the backdrop's highlightColor is -16777216, its textColor is -1, its three images are set from helpt, helpm and helpb, and the MenuManager values are unchanged.